The order-detail screen decides which discount amount and label to show by switching on the raw integers 1 through 4 for the discount type. The coupon dialog, the coupon list adapter and the pay-success screen do the same. Nothing ties these numbers to their meaning, so they are easy to mix up and hard to read. I want every screen to refer to discount types by name, in one shared place, with no change to what users see.

In the order-detail activity, the switch on info.discountInfo.type uses bare cases 1, 2, 3 and 4. Cases 1 and 4 format discountMoney and pick the user or integral label. Cases 2 and 3 format bonusMoney with the vehicle or coupon label. The comment above the switch is the only thing that explains these numbers. The coupon dialog, the coupon adapter and the pay-success activity hard-code the same values, and the adapter and pay-success activity also hard-code bonusType 1, 2 and 3.

So I am moving to the named constants nested in OrderBonusInfoBean, DiscountType and BonusType. Here that means USE_DISCOUNT, VEHICLE, COUPON and INTEGRAL_DISCOUNT. The dialog also uses NO_DISCOUNT for the zero check. I am nesting them in the bean rather than keeping per-screen constants or adding an enum. That keeps the meaning next to the field, and each file needs only a short import. Constants also stay usable as switch case labels on the int field. An enum would need mapping at the JSON boundary and a bigger rewrite. For the switch to compile, the constants must be compile-time static final ints, which I still need to confirm in the bean.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch, which shows 0.0000 with the no-discount label, must still catch any other value. A test should check each type's money source and label, and should also check that an unknown value such as 0 or 5 still falls to the default.